The premium intro screen's binding class is hard to maintain. Its included layouts go by positional names, it calls those layouts through one-letter methods such as i(), g() and d(), it reaches resources through an unclear e, and it types the footer include as a generic layout binding. Its field names no longer match the base class or the included bindings they come from. I want the class written against the same meaningful names the sibling session intro binding uses, so that a reader can see which include is the progress overlay and which holds the labels. Behaviour should stay the same.

Today PremiumBinding2 passes bindings[3] to its base constructor as a LayoutBinding. It then refers to the two included layouts as mboundView2 and mboundView3 and calls them through opaque methods: i() on invalidate, g() when checking for pending work, d() after a rebind. It pushes values in with setMessage, setLoaded, setUnpaired and setLoading. It keeps its variables in mIntroViewModel and mPremiumViewModel and pulls resources from something called e. The TextView at bindings[1] is addressed as title. None of these names say what the thing is, and the sibling SessionIntroBinding is being moved to descriptive names in the same way. This class should follow so the two read alike.

The mapping follows from how each object is used. bindings[2] is the VisibilityBindingBase whose only input is the loading flag, so it becomes progressLayout, and setLoading becomes setVisible. bindings[3] carries the footer message, the nextUpReady flag and the notPaired flag, so it becomes labels, typed as LabelsBinding. Its setters become setText, setIsChecked and setIsVisible. The one-letter calls map to the standard data-binding API: invalidateAll, hasPendingBindings and executePendingBindings. The onFieldChange cast for case 1 also has to use LabelsBinding, or it will disagree with the constructor. For resources, getRoot() is the clear way to reach the root view's Resources, so I use that in place of e. The bindings[1] TextView takes the name footerText, which I take from the base-class field it is assigned to.

I could add local aliases and leave the old names in place, but that keeps two vocabularies alive. This class only works if its names line up with the base class and the included binding classes. So I rename the uses directly and let the compiler point to any gap. The real dependencies sit outside this file. IntroBindingBase probably declares labels, progressLayout, footerText, introViewModel and premiumViewModel. LabelsBinding and the visibility binding probably need to expose the new setter names. Both still need a look so they match what this class now calls.

One edge case needs care. The rebind method already has a local String named footerText, and the TextView field now has that same name. The calls that read resources off the TextView for the title string, and the TextViewBindingAdapter.setText call, have to resolve to the view and not to the String. I need to check how those references compile before I rely on them. The null checks around setContainedBinding stay the same, and the dirty-flag masks 0x1e0, 0x160 and 0x100 keep their current values.

The order of work should not move. invalidateAll sets mDirtyFlags to 0x100 and invalidates both includes before requestRebind. hasPendingBindings checks this binding, then progressLayout, then labels. setLifecycleOwner forwards the owner to both includes. executeBindings still ends by flushing progressLayout and then labels. setIntroViewModel and setPremiumViewModel still set bits 0x40 and 0x80 in the same way.

A test should bind both view models with the partner flag on and off and with the device paired and unpaired. It should then check three things: the labels include gets the expected footer string, the title TextView shows the matching paired, unpaired or partner text, and the progress include goes visible exactly when either loading source is true. A lifecycle-owner test should confirm that both includes get the owner. A pending-bindings test should show that a change in either include makes the parent report pending work.